The shared static field on BikeRaceGuruMidlet that records which canvas is in front (1 for the main canvas, 2 for the race canvas) has an unclear name, callBackJuggar. Readers have to depend on comments to learn what it means. It should carry a name that says what it holds, with no change in behaviour.

Today BikeRaceGuruMidlet.callBackJuggar is set to 1 in MainCanvas.paint and to 2 in RaceGameCanvas.paint. RaceGameCanvas reads it in two places. In onAdCallback, a value of 1 forwards the callback to the main canvas. In commandAction, the BACK command calls keyPressed(-7) only when the value is 2. The meaning is plain only from the comment beside the field and the comments around each use. The name itself tells a reader nothing. I am renaming it to frontCanvas, which matches the comment "Which canvas is in front".

I am keeping the plain int with values 1 and 2 and not introducing constants or an enum. The goal is only a clearer name, and this keeps every comparison exactly as it is. Every reference has to change together: the declaration, both paint methods, the two reads in RaceGameCanvas, and the assertion in ShellTest, which checks the value is 1 after the main canvas returns to the front. That test should still pass unchanged apart from the name. Other references are probably none, but a project-wide search for the old name still needs doing.